The parameter of MainHomeTabManager.getOrCreateFragment is called `p`, which says nothing about what callers pass in. It should carry a name that makes clear it is the ARouter route path. The cached-fragment behaviour must stay exactly as it is, so readers understand the method without tracing its callers.

Today getOrCreateFragment(String p) looks up `p` in fragmentCache. It returns the cached Fragment if the entry is non-null. Otherwise it builds one through ARouter.getInstance().build(p).navigation(), stores it under `p` and returns it. The doc comment already says fragments are cached by route, so naming the parameter `route` matches that wording. I'm doing this in step with the same kind of renames elsewhere: `i1` becomes `position` and `params12` becomes `params`.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Everything else stays the same: the double get from fragmentCache, the null entry that fails the check and gets rebuilt next time, and the cast to Fragment. No new test is needed beyond confirming it compiles. Any existing check that a second call with the same route returns the same instance would still hold.